When the app loads the trainer book lists for several courses one after another, the loading can stall partway. If a course has no book list, or its response can't be handled, nothing moves on. The progress dialog keeps showing a count like "2/5", and the remaining courses never load. Every course should be tried in turn, whatever happens to one. The trainer endpoints should also be reached over HTTPS.

In SideBarActivity, loadForIndex goes through the course items one request at a time. It posts the course id to GetBookTrainers, and the next course is started only from inside the success path of the load callback, once a book list is found and handled. Two paths end the chain without starting the next index. One is when the result holds no book list: the outer check simply falls through. The other is when an exception is thrown while the result is handled: the catch only prints the stack trace. In both cases the dialog is left on the current count and later courses are skipped.

I'll add an else branch that calls loadForIndex with currentIndex+1, and make the same call in the catch. Calling loadForIndex again keeps the finish handling in one place, so I don't add a separate exit. I'm assuming loadForIndex handles an index past the end, probably by dismissing pd, and that still needs a look. I'll also make sure no path can advance twice, since a doubled call would skip a course. A test should feed a course with no book list, and one whose result throws, and check that the rest still load and the dialog closes. Separately, the GetBookTrainers and GetAnswersTrainers URLs switch to https, as other activities are doing.